On the company info edit screen, tapping save accepts a field that holds only whitespace, even though it is sent as an empty string. The screen also hands back the new text and closes before the server replies, so a failed save looks successful. Blank input should be rejected, and the screen should close only once the save is confirmed.

The tv_right branch in onClick checks TextUtils.isEmpty on the raw contentEdit text. Only a zero-length field gets the empty_tips toast. Spaces or newlines pass the check and are then trimmed to nothing before sending. After calling saveContent it builds an Intent with EXTRA_CONTENT, calls setResult(RESULT_OK), and calls finish right away. The caller therefore gets the new value whether or not the request succeeds. I'll run the emptiness check on the trimmed string instead. In this branch I'll keep only the saveContent call and drop the Intent, setResult and finish.

That moves the work into saveContent's success path, which must now put EXTRA_CONTENT in the result, set RESULT_OK and finish. It should probably use the same trimmed text that was sent. I still need to check that saveContent does this. On failure it should keep the screen open with the text intact. Tests should cover three cases: whitespace-only input shows the toast and sends nothing, a failed reply leaves the screen open with no result, and a success returns the saved content.